The static accessor on App that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers across the app are confusing to read. It should have a descriptive name that states it returns the current stored user, used everywhere it is called.

App exposes a static method that reads the user object saved under NovelConst.CURRENT_USER via SpUtils and returns it, or null when no one is logged in. Its name, getUser_2, is unclear. The comment says a plain static getUser() cannot be used because Context already has an instance getUser(), so the obvious short name is ruled out. getCurrentUser fits because it matches the stored key and avoids that clash. This is a pure rename. The body, the null-on-logout behaviour and the is_unlock handling in SettingActivity stay as they are.

Every call site has to move to the new name. That includes SettingActivity's initView and the unlock callback, ChapterActivity, UserInfoActivity, MineFragment, ChapterEndPageActivity, the list activities, BookMenuActivity and SettingActivityTest. Some other files probably need the same edit, so I'll search the project for any leftover getUser_2. The existing test already covers the key behaviour, is_unlock becoming 1 after the toggle and null after logout, once it calls getCurrentUser.